Across the app, calls to ViewSizeUtil's layout helpers pass bare -1 and -2 as width and height. Readers have to know that these mean "match parent" and "wrap content", and they are easy to confuse with the real pixel sizes passed in the same argument slots, such as 834 or 106. One adapter even carries a comment explaining the numbers. Every such call should state its intent with the standard Android layout-parameter names, starting with the stored-value card list item. On-screen layout must look exactly the same as before.

In the stored-value card adapter's bind method, each TextView is sized through ViewSizeUtil.configViewInLinearLayout or configViewInRelativeLayout. The width and height go in as raw integers. Most are -2 for both dimensions. count_money, value_money and give_money pass 0 for width with a weight of 1, and -2 for height. The renzheng HavePicTextView passes -2, -2 to the RelativeLayout variant along with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. The calls behave correctly. The trouble is legibility: you cannot tell at a glance that -2 is a mode flag and not a size. The other arguments are margin and padding arrays plus text sizes like 20 and 46, all real measurements, so the negative sentinels blend in with them.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and each -1 elsewhere with ViewGroup.LayoutParams.MATCH_PARENT. Those framework constants hold exactly -2 and -1, so the values reaching ViewSizeUtil do not change. Whatever it does with negative arguments today, probably passing them straight through instead of scaling them, it will keep doing. I considered giving ViewSizeUtil its own named constants or wrap/match convenience overloads. That would add a second vocabulary for something Android already names, and the helpers' signatures would have to change. Using the framework constants keeps the helper untouched and makes the call sites read like ordinary LayoutParams code.

The edit must not touch anything that only looks similar. The 0 widths on count_money, value_money and give_money are the weighted-width idiom for LinearLayout, so they stay 0; turning them into WRAP_CONTENT would change the layout. The zeros inside margin arrays such as {0,88,10,0} stay as they are. So do the text sizes, the colour resources and the RelativeLayout rule arrays. In the other files, fixed dimensions like 834 and 106 in the new-comers gift popup are genuine sizes and also stay. Only the -1/-2 arguments in the width and height slots change.

This is not a one-file edit. The same pattern shows up in the order details shop adapter, the lease repayment fragment, the new-comers gift popup and the after-sale goods adapter, and probably in more places. I'll sweep those too so the codebase is consistent. Each file needs android.view.ViewGroup imported. Several of the ones I'm touching lack it and need the import added. For this adapter the import block sits above the part I'm editing, so I still need to check whether ViewGroup is already imported there. The after-sale adapter has a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Once the constants are named, that comment is redundant. I'll decide whether to drop it, but it does no harm if it stays.

Two things deserve care while I'm in here. First, the comments about the count_money text span and the null card-type switch describe behaviour I'm not changing, so they stay accurate. Second, overloads of configViewInRelativeLayout take rule arrays and anchor-id arrays in different positions. I'm only substituting literals in place, so no argument moves and no different overload gets picked.

For testing, the substance is that nothing changes. A successful compile of every touched file confirms the imports are in place. A quick visual check of the stored-value card list should look the same: the card name, the amount line with the weighted count_money, the binding label and the right-centred certification badge all sized and placed as before. If I want something automated, a tiny unit test asserting that ViewGroup.LayoutParams.WRAP_CONTENT equals -2 and MATCH_PARENT equals -1 pins down the assumption the whole substitution rests on.